The test helper that taps a view by its text searches the whole activity window and takes the first match. When the same text appears in a hidden or disabled view, or inside a dialog or player controls, it can tap the wrong one. The watching tests need to tap only the control a user can actually see and press, within a chosen part of the screen.

Right now `tap(Activity, String)` walks every view under the window's decor view. It stops at the first `TextView` whose text matches, and if that view sits in an `AdapterView` row it acts on the row. It never checks whether the view is shown, enabled or on screen. So with player controls, bitrate pickers or dialogs in play, a hidden or inactive duplicate can win. It also cannot search inside a dialog's own view tree, since it always starts from the activity's window.

I'll split it. The existing activity overload keeps its behaviour by delegating with no filtering. A new overload takes a root `View` and a `shownOnly` flag. When the flag is set, a match must also pass `isShown()`, `isEnabled()` and `getGlobalVisibleRect`, so it is on screen in a way a user could touch. `Rect` probably needs importing. The row lookup stays the same. Tests should pin down that a hidden duplicate is skipped and that a tap reaches a dialog's button through its root.